The personal details screen doesn't build. It imports a class that doesn't exist under that name. The display-name validator's declared type can't report whether a name is valid. The mobile number input is handed the wrong validation callback. The screen should compile and validate both fields correctly.

The file imports androidx.compose.ui.platform.n1_2, which doesn't resolve. The body probably refers to n1_2 where it means the software keyboard controller. The name is unclear, so the smallest fix is to import SoftwareKeyboardController under the alias n1_2 rather than rename every use. PersonalDetailsDefault declares displayNameValidator as (String) -> Unit. The state holder's validateDisplayName and isDisplayNameValid both return Boolean, so the parameter should be (String) -> Boolean. Callers can then act on the result.

AddMobileNumberInputState currently receives uiState.onEvent.validateMobileNumber. That is the raw view model callback returning ResourceProvider?, which is already exposed separately as onMobileNumberStateChange. The validator slot should instead get validateMobileNumberInput. I still need to confirm where that is defined and that its type matches the slot. A test should check that an invalid display name returns false, and that the mobile field's enabled state and error follow the new validator.